The class named `Army2` in the army model package holds a single troop type with a count, not an army. It sits next to a real `Army` class, which invites confusion. Give it a name that says what it is and update every use across client, shared model and tests, with no change in behaviour.

Right now `MapObject` keeps its `troops` and `reinforcements` lists as `ArrayList<Army2>`, tagged with `@ListItem(Army2.class)`. `Army` holds a list of them under "c", and `DefenseWall` builds rows with `new Army2(opt, count)`. Each element is one troop plus a count, reached through `getTroopType`, `getCount` and `getHero`, so "Army2" reads like a second army class when it really is one stack of troops. I'm renaming it to `TroopStack`. That is a pure rename of the type, so the serialized names ("tp", "rf", "rt", "c") stay as they are and stored or transmitted data should still read the same.

The `@ListItem` class arguments have to change together with the generic types. If one is missed, deserialization could build the wrong element type. Besides `MapObject`, the rename reaches `Army`, `DefenseWall`, `ReinforceScreen`, `MailReportStationedTroopView`, `WallRulesTest` and the class file itself. I'll probably grep for any remaining `Army2` imports. The existing wall tests, such as the level-5 row fill, should pass unchanged, since they pin down behaviour rather than names.